Both alert dialogs, the advertisement alert and the update alert, copy the same preference-key constant name, MOSTRAR_ALERTA_INICIAL, even though neither one is the initial alert. The name misleads anyone reading or maintaining them. In the update dialog the key doesn't even hold a show/don't-show flag. Each constant should be named after what it actually stores. Saved user preferences must keep working as they do now.

In DialogoAlertaAnuncio, the constant MOSTRAR_ALERTA_INICIAL holds "alertaAnuncio". It is used for the boolean that the checkbox handler writes, false in one branch and true in the other, and for the value the show-check reads with a default of true. Its DEBUG_TAG is still "DialogoAlertaInicial", so the class probably started as a copy of the initial-alert dialog. The fix is to rename the constant to MOSTRAR_ALERTA_ANUNCIO in all four places. DialogoAlertaActualizacion has the same name for "alertaActualizacion", but there the value is an int counter read with getInt and written with putInt. I'll rename it to APERTURAS_HASTA_ALERTA, which describes what it counts.

The key strings themselves must stay exactly the same. If I changed them, saved preferences would be orphaned, and users who had turned off the ad alert would see it again. Only the identifiers change, so runtime behaviour should be identical. Both constants are protected, so I still need to search the rest of the project for references to the old name, including any subclasses or same-package users. The compiler will catch any I miss. I'm leaving the stale DEBUG_TAG alone for now. A test only needs to check that both keys still resolve to "alertaAnuncio" and "alertaActualizacion".